The row buffer that backs the results comparison still casts every element it reads from its lists: column definitions, formatted values and named value nodes. Now that those lists carry element types, the casts are redundant. They add noise, can raise redundant-cast warnings, and hide where the real types come from. Related code elsewhere, such as constraint editing, DB2 column reading and the diff panel, has the same leftover casts. I want these reads to rely on the declared element types, with no change in behaviour for copying rows, showing columns or comparing keys.

Right now RowBuffer's copy constructors, getColumnAt, and the loops that mark columns as shown, merge values from another row and compare key columns all read from lists. Each read is followed by an explicit cast. The casts are to SizedColumnDef for the column definitions, FormattedValue4 for the original values and NamedValueNode for this.columns and the other row's columns. These casts probably date from when the collections were raw. If the lists are declared with type parameters, as the compiler will confirm, each cast only restates what get already returns.

My plan is to drop the casts and let the generic types do the work. I don't want to add local helpers or wrap the lists in new accessors, because that would add surface for no gain. I also don't want to suppress warnings, because that would keep the clutter in place. The compiler still inserts the same runtime check when a generic element is assigned to a typed variable. So a wrong element type would fail much as it does now, and the row-copy, show-value and equality logic keeps its current behaviour.

The edge case I have to respect is any list that is still raw or typed more broadly than the cast. In that case removing the cast would stop the build, so compiling is the real check. Where that happens, the fix is the declaration, not putting the cast back. The same sweep applies to the other files. In the DB2 columns reader, getString already returns String. In ConstraintTableModel, the columns, refColumnNames and columnNames lists are typed. In the diff panel, getBaseNode already returns FormattedValue4 and getPanels().get(0) is treated as a ResultsetTablePane without a cast. That makes the ResultsetTablePane import unused there, so it goes too.

Tests don't need new logic. The existing behaviour is the thing to pin down. Copying a row from column definitions and values should give nodes with the same names. Copying from another RowBuffer should give independent nodes. Showing, merging and key-equality checks should give the same results as before.